In the home category fragment, a tab other than the first that is already visible when the fragment is created can stay empty. It loads nothing until the user switches away and back. Also, when a page request's reply comes back after the page number has moved on, it is still applied and can mix stale results into the list. Visible tabs should always load, and only the reply for the current page should be applied.

Today setUserVisibleHint loads a non-first tab only when index is not 0 and showLoad is false. It can be called before onViewCreated, and at that point index is still 0, so nothing happens. Then onViewCreated reads index from the bundle and calls initView only for index 0. A visible tab with a nonzero index therefore does not load when it is created. I'll make onViewCreated also handle the other case: when index is not 0, getUserVisibleHint() is true and showLoad is false, it calls initView and sets showLoad. That uses the same guard flag, so a later visibility callback won't load a second time. I'm keeping the logic in setUserVisibleHint rather than moving it all into onViewCreated, because that hint is still the trigger for tabs that become visible later.

In loadData the callback already bails out when footer is null, which covers a destroyed view. It does nothing about an older request landing after page has changed, for example a refresh resetting the page while a load-more is in flight. I'll capture page in a local value when the request is sent and ignore the reply if page differs. One thing I need to check is whether an ignored reply leaves the refresh or load-more indicator spinning; that probably depends on whether the newer request finishes it. Tests should cover two cases: a non-first tab that is visible at creation loads exactly once, and a stale page reply is dropped.